The HDMI EFT view model exposes several properties whose names do not match what they hold. The flow sourced from the HDMI LUT setting is called lutFilenameFlow, the false-color one is called eftOverlayFlow, and the focus-assist one is called isRemoteConnected. Anyone reading or consuming these properties gets the wrong idea of their meaning and can wire UI to the wrong thing. Please give these properties, along with the shared interface they override, names that say which setting each reflects, without changing any behaviour.

Right now HdmiEftsViewModel overrides lutFilenameFlow with settingsManager.isHdmiLut, eftOverlayFlow with settingsManager.isHdmiFalseColor, and isRemoteConnected with settingsManager.isHdmiFocusAssist. isEftModeEnabled is assigned the same flow as isRemoteConnected, and its doc comment says the two hold the same value. Inside isGridsOnFlow the combine lambda also names its first parameter isRemoteConnected, though that value comes from isHdmiGrids. None of these are filenames, overlays or connection state; they are on/off toggles for LUT, false color and focus assist. The names seem to have been carried over from somewhere unrelated, and the lambda parameter is named like the property, which makes it look like a grid decision depends on a remote connection.

I am renaming them to isLutOnFlow, isFalseColorOnFlow and isFocusAssistOnFlow. This matches the existing isGridsOnFlow naming pattern in the same class. I am also renaming the lambda parameter to gridsSetting and updating the isEftModeEnabled comment to refer to the new name. I do not want to add aliases that keep the old names. That would keep the misleading names alive. These are overrides, so the interface or base class that declares them has to change too, and so does every consumer, probably other EFT view models and the composables or views that collect them. I still need to search the project for every use.

Behaviour should stay exactly the same, because the flows come from the same settingsManager sources. A test should check that each renamed flow mirrors its setting: toggling isHdmiLut, isHdmiFalseColor and isHdmiFocusAssist should show up in isLutOnFlow, isFalseColorOnFlow and isFocusAssistOnFlow. It should also check that isEftModeEnabled always equals isFocusAssistOnFlow.